The Adjust attribution and deep-link listener depends on an unclearly named helper class and on opaque channel types such as p_2. That makes the attribution path hard to follow and easy to break. The callbacks should work against the standard coroutine SendChannel through readable helpers on AttributionUtils.

Right now AttributionListener holds one untyped target and casts it per callback. For onAttributionChanged it casts to p_2 and calls AttributionUtils$adjustFlow$2$1.emitAttribution. For launchReceivedDeeplink it casts to AttributionUtils and calls handleDeeplink on that same helper class. The lifecycle callbacks go further. They cast the channel to g_2 and call n() on it directly, so two separate code paths push attribution into the flow, and neither name says what it does.

I want AttributionUtils to own static helpers, marked @JvmStatic so Java callers can reach them. emitAttribution takes a SendChannel, ignores a null attribution, and uses trySend, so a full or closed channel drops the value instead of throwing. handleDeeplink returns true so Adjust opens the deep link itself. The listener then casts target to SendChannel and calls these helpers. AttributionLifecycleCallbacks and AppEventChannel switch to SendChannel too. The double role of target stays, so it still throws ClassCastException on a mismatch.

Tests should pin down three things. A null attribution sends nothing. A closed channel causes no crash. handleDeeplink returns true.